The book detail screen's click handling still reports analytics through the old tracker method names (trackAuthorClick, trackCatalogClick, trackReportClick and the like). Those names do not match the event strings sent to the Facebook logger on the line just above each call, and they differ from the naming the other screens are moving to in the same pass. Every analytics call on the detail screen should use the name that mirrors the event it records. The events themselves, their parameters and the rest of each handler should stay exactly as they are, so the tracking data does not change.

Each branch of BookDetailItemClickListener does two things after its navigation or dialog work. It logs an event through BookEventTracker.mFbLogger with a fixed string such as "detail_author_click", "detail_catalog_click", "detail_comment_more", "detail_writer_book_click" or "detail_topfuns_click". It then calls a second method on BookEventTracker.mAnalytics. Those second calls use a generic track* scheme that says nothing about the screen or the exact event, so the Facebook event and the analytics method for the same click carry unrelated names.

The same pass renames the analytics calls on other screens so that each method mirrors its event string: ReadAction's "detail_read" goes to detailRead, the title report button goes to detailReportClick("title"), and genres, search, banners and channels change in the same way. DiscoverFragment also stops reaching the tracker through AnalyticsHelper.mAnalytics and uses BookEventTracker.mAnalytics. This listener is the largest caller still on the old names. The tracker probably declares the new names already, and I still need to confirm that before relying on it. If the old track* names are gone this file would not compile, and if they remain it would split one event across two names. I will rename every call here to follow the event string: detailAuthorClick, detailCatalogClick, detailCommentMore, detailWriterBookClick, detailWriterClick, detailReportClick, detailTopfunsClick and commentLike. The two position-specific ones become tagsClickDetail and recommendBookFromDetail.

I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. Two names for one event is the drift this cleanup exists to remove, and the call sites are few and all known. Matching the event string also means keeping the "topfuns" spelling from "detail_topfuns_click" as it is. Correcting it in the method name alone would break the one-to-one mapping that makes these calls easy to check.

The parameters need care. The bottom report button passes "bottom" to detailReportClick, and the title report path in ViewActionClickListener passes "title", so one method still covers both places. Tag and recommend clicks on this screen have dedicated detail variants, while the home screen calls tagsClick("home"). I have to make sure the detail variant records position "detail" as the Facebook bundle does, rather than dropping it. commentLike takes no argument even though its bundle carries "detail". I should check whether the tracker adds that position itself or whether it was never sent. Both author branches, the one for an author link and the one using defaultAuthorLink, get the same rename. Everything else in the handlers stays untouched, including the Facebook events, AnalyticsHelper.pageVisit and AnalyticsHelper.logRecommend.

For tests, a fake mAnalytics can record method calls and their arguments while each item branch is triggered. The test should check that every click produces exactly one analytics call alongside its unchanged Facebook event. It should check that the report action sends "bottom" from the list and "title" from the header, and that the writer branch picks detailWriterBookClick or detailWriterClick based on the boolean. A compile check across all callers would catch any leftover old names.